The lock screen, the preview screen and the temperature screen each read battery level, scale and temperature from the battery broadcast using hand-typed string keys. The lock screen's number-password check also relies on a bare error-count limit of 6. A typo in any of these would fail silently, and the limit can drift from the rest of the app. These values should come from well-defined, shared names.

In LockScreenActivity the battery receiver calls getIntExtra with the literals "level", "scale" and "temperature". It defaults to 0, 100 and 0 and divides temperature by 10, and the same pattern is repeated in PreviewActivity and TemperatureFragment. A misspelled key gives no compile error, just the default value, so the UI would quietly show 0% or 0°C. The platform already defines these keys on BatteryManager, so I switch to its EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE instead of adding project-local constants. The defaults and the /10 truncation stay exactly as they are, so behaviour doesn't change.

checkNumberPsd calls updateNumberPassword(true) when mErrorCount > 6. I'm moving that limit into AppSpContact as ERROR_PASSWORD_COUNT next to the encryption-password key, and it has to stay 6. The comparison remains strictly greater-than, so the switch still happens on the seventh failure. Other places that compare error counts may probably use the same literal and still need a look. A test should send a broadcast with known level, scale and temperature extras and check the values passed to updateTemperatureData. It should also pin the password behaviour at error counts 6 and 7.